The rule compiler test stores business rules through `deployBuesinessResource` but throws away what the call returns. If storing a rule fails and the call reports that failure in its return value, the test moves straight on and fails later with a misleading message. It should check that storing a rule succeeds, which also pins down the reply, "Business resources deployed.", that callers see.

Today the `store` helper in BizResourceRuleCompilerTest builds the businessRule XML, with the rule id, a name, a catalog UUID of -1, type 01, the BPSRULE provider and one condition expression, and hands it to `new BizResourceManagerImpl().deployBuesinessResource(...)`. It ignores the result. The later tests compile and run the stored rule and expect true or false. If the store went wrong without throwing, those tests would fail at the rule runner, and the failure would point away from the real cause. The method returns a message in words, so the cheapest fix is to assert on it right where it comes back.

I'll wrap the existing call in `assertEquals("Business resources deployed.", ...)`. That needs a static import of `assertEquals` next to the existing `assertFalse` and `assertTrue`. Asserting on the exact text, rather than only that the result is not null, also pins down the reply callers depend on. Each test that uses `store` picks this up with no other edits. I'll extend the class comment to say that storing a rule answers in words. The misspelled method name stays as it is, because the test has to call it by that name.